The view-binding code in ReportFragment and several other screens (login, account, report details, suggestion) looks up every required view through `f_2.m`. This helper has an unclear name and sits in the Glide image-loading package. Nobody reading these screens can tell what the lookup does without digging into that class. The screens also depend on an image library for something unrelated to images. The lookups should use the standard AndroidX view-binding helper. The screens must behave exactly as they do now: the same views are required, and a missing view is still reported by its ID.

ReportFragment inflates its layout and then walks a deep chain of null checks. It finds the main FAB, the three secondary FABs and their row layouts, and the FAB background overlay. Next come the filter button and the included filter sheet. Inside that sheet it checks the apply button, the two date fields, their buttons and the two date labels. Last are the report list, the search box and the swipe-refresh layout. Before each lookup the code records the ID it is about to check, in `missingId` or, inside the sheet, `missingFilterId`. The first null falls through to a throw that names that view. Every lookup goes through `f_2.m(parent, id)`.

The problem is that helper. Its name says nothing about what it does, and it lives under `com.bumptech.glide`, which has nothing to do with binding views. From the call sites it behaves like a child-view search: it returns the view with the given ID under the parent, or null. That is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. I still want to confirm the two match, especially what each does when the parent is not a ViewGroup. I understand the AndroidX helper returns null in that case and searches only beneath the parent, not the parent itself. No call site here looks up the root's own ID, so that difference should not matter, but I'll check it.

I considered replacing the whole chain with a generated binding class inflated directly. That is a much larger rewrite and could change which view is reported first and how the failure reads. Swapping only the lookup keeps everything else exactly as it is: the order of checks, the `missingId` and `missingFilterId` bookkeeping, the casts, and the `IncludedLayoutBinding` built from the sheet's views. So each call changes, the import changes, and nothing else in the file moves.

The included filter layout needs care. Its children are searched with `filterSearchView` as the parent, and the sheet's root is cast to FrameLayout. `findChildViewById` on a FrameLayout searches its descendants, so the apply button, date fields and labels must still sit inside the included layout, as they do now. The two date labels are still checked for presence without being kept.

The same swap applies wherever the helper is used. LoginActivity and AccountFragment import `f_2` directly, so their import changes. ReportDetailsFragment and SuggestionFragment call it by its full package name, so they need the new import added. I also need to confirm the viewbinding artifact is on the module's compile classpath. After that I should search for any remaining callers of `f_2.m`, so I know whether the old class is still needed.

A test should inflate `fragment_report` and assert that binding succeeds when every view is present. It should then use layout variants that drop one view at a time: one of the FABs, something in the middle like the filter button, and something late like `swipeRefreshLayout`. Each should fail naming exactly that ID. Dropping a child of the included sheet, such as `dateToBtn` or `tv_dateTo`, should fail naming that child's ID. Comparable checks on the login sheet's `email` and `submit` would cover the other screens that change the same way.